The movie UI callback and several of its siblings refer to strings and views by raw integer resource IDs instead of by name. Nobody can tell from reading the code which toast text is shown or which views are toggled. The numbers also depend on how resources happen to be numbered in one build, so adding or reordering a resource could quietly point them at the wrong string or view, or at nothing. Every such reference in these callbacks should use a named resource, so the code reads clearly and keeps working as the resources change, with no change in behaviour.

Right now `MovieDataCallback` builds its toast messages with `getString` calls that take bare integers, 2131886116 on success and 2131886221 on the server-not-connected path. It does this in all three branches, for TV, series and movies. `showProgress` mode 0 makes four views visible using literal IDs 2131362798, 2131362797, 2131362791 and 2131362802. `showErrorDialog` and `onSuccess` both hide the loading view with 2131362445. The logic is fine. The problem is that every one of these references is opaque, and each is tied to whatever numbering the resource build produced at one point.

These values are generated constants. Once someone adds a string or a layout ID, aapt can assign different numbers. A stale literal would then fail in one of two ways. It could resolve to an unrelated resource, which gives the wrong toast text or toggles the wrong view. Or it could resolve to nothing, which makes `getString` throw or makes `findViewById` return null and crash on `setVisibility`. Neither failure shows up at compile time. Symbolic references through the app's `R` class do get checked by the compiler and stay correct when resources change.

The fix is to import `lantevik.welmetro.R` and replace each literal with its named constant. The strings are `R.string.loaded_successfully` and `R.string.err_server_not_connected`. The live views are `R.id.update_live_1` through `update_live_4`, and the loading view is `R.id.movie_ui_loading`. I could instead look names up at runtime with `getIdentifier`, or keep the literals and add comments. Both are worse. The first is slower and still unchecked. The second still breaks silently. Before I swap each literal, I need to confirm in the generated `R` class that it really maps to the name I'm using. Otherwise the cleanup itself would change behaviour.

Consistency matters across files. `MovieProgressTask` and `HalloweenTvProgressTask` hide the same four live views when the count hits exactly 99. Their comments say that set must match what `showProgress` mode 0 makes visible. So those files need the same named IDs in the same order, or the show and hide sets could drift apart. `HalloweenDateListener` uses the same two toast strings and gets the same treatment. `HalloweenMoviesProgressTask` hides `update_movies_view`. `SignInActivity` still has two uses of a literal, for `ll_signing_in`, in `setInputEnabled`, next to calls that already use `R.id`. The remaining callbacks probably carry similar literals and need a look as well.

Nothing about control flow changes. The early return after `MessageHelper.showToast` still skips the generic toast. The date is still written and then read back before `updateDownloadView`. The loading view is still hidden on both error and success, and `onSuccess` still calls `onImageLoaded` first. The import goes in next to the existing package-level imports. It must be the app's own `R`, not `android.R`, which would compile against the wrong resource set.

For tests, I want to cover each download path for TV, series and movies, on both the success and failure branches. Each should check that the toast shows the expected localized text. For mode 0, a test should check that all four live views and the live progress bar become visible and are all gone once the count passes 99. The loading view should end up gone after both `onSuccess` and `showErrorDialog`. Finally, a build-level check that no eight- or ten-digit literal IDs remain in these callbacks would catch regressions.